The MatchGameTest class repeats the same small snippets in several places. One is taking a snapshot of the six board columns. The shake test does this with a loop, and the no-pair reshuffle test does it with a long inline array of six clone calls. The other is checking whether the AppConnect log contains a "getPushAd" message, which appears word for word in both push-ad tests. The test class should be tidied so these snapshots and checks are written once and read clearly where they are used. Test behaviour should stay unchanged, and future tests should be easier to write and review.

Right now the shake test builds `before` by allocating six inner arrays and cloning each `board()[i]` in a loop. The reshuffle test does the same thing as a single long initializer listing `board()[0].clone()` through `board()[5].clone()`. Both need a deep copy, because `board()` returns the live `mGameMatrix` via reflection, and the game mutates it. A shallow reference would make the later `Arrays.deepEquals` comparison trivially equal, or the snapshot would drift. The two push-ad tests each repeat a stream over `ShadowLog.getLogsForTag("AppConnect")` looking for a message equal to "getPushAd".

I'm adding a private `boardCopy()` next to `board()` that does the loop-and-clone once and returns an `int[6][]`. Both call sites then become one line. I'm keeping the explicit per-row clone rather than something like `Arrays.copyOf` on the outer array, since that would copy only references and defeat the point. The size 6 matches what both call sites already hard-code, so I'm not introducing a new assumption. Calling `board()` on each iteration matches the current behaviour: nothing runs between iterations, so it returns the same matrix each time.

For the log check I'm adding a static `askedForAPushAd()` placed just before the first test that uses it. It can be static because it touches only `ShadowLog`, not instance state. Both tests call `ShadowLog.clear()` before triggering the alarm or the timer task, so the helper still sees only logs produced after the trigger. The ordering of clear, trigger, idle and assert stays exactly as it is.

No production code changes, and no other files are involved. The checks after each snapshot, `assertFalse(Arrays.deepEquals(...))` and `assertEquals(6, icons())` in the reshuffle test, keep operating on the same values. What the tests pin down doesn't change: a shake or a stuck board produces a different layout, and the alarm or timer leads to a push-ad request. I only need the suite to stay green to confirm the refactor is behaviour-neutral.